The static check on PersonalPresenter is named isLoggedIn(), but it really reports whether the connected device is a ring. Callers branch on it to choose ring-specific user-info handling, so the misleading name invites misuse. It should be named after what it actually tests, matching the equivalent check in SettingPresenter.

PersonalPresenter's companion isLoggedIn() lazily creates UserSettingsStore.instance under a lock and then tests the store. Its callers treat the result as "is this a ring device": detach() in PersonalPresenter only detaches userInfoPresenter and keeps the BLE callback, and PresenterBridge casts userInfoPresenter to JlUserPresenter and calls uploadAvatar(). SettingPresenter has the same check under another misleading name, isCacheReady(). Its doc comment already says it is true only when the store reports ring device 1. Login state has nothing to do with either check, so both names mislead readers.

I am renaming both to isRingDevice() rather than leaving them apart or adding aliases. That keeps one name for one meaning, and since it is a pure rename the behaviour does not change. The detach() KDoc needs the same update. Every call site has to follow: detach in PersonalPresenter, the two in PresenterBridge, plus applyUserUnits and detach in SettingPresenter. Java callers of the @JvmStatic method also break, so I need to search for any remaining references. No new test logic is needed; the existing ring and non-ring branches should behave exactly as before.